When the lock detail screen is recreated, for example after rotation or after the system restores the activity, it may end up hosting duplicate copies of its detail view stacked on top of each other. After recreation the screen should hold exactly one detail fragment, so users see a single, consistent view and actions don't fire twice.

LockDetailActivity probably adds its LockDetailFragment in onCreate every time. After recreation the FragmentManager also restores the previously attached fragment, so a second instance appears. Only the test file changes here, so the pin comes before any fix. The activity's onCreate still needs a look. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. If the current code already guards this, the test just locks that behaviour in.

The test builds LockDetailActivity with the intent that LockTesting.openDetail("BT0001") produces, so it gets the same extras as a real launch. It calls setup() and then recreate(), and idles once so pending fragment transactions settle. It then counts the fragments in getSupportFragmentManager() that are instances of LockDetailFragment and expects exactly one. Counting by type, and not the total number of fragments, keeps the test immune to any helper or dialog fragments the screen might attach. The check runs on the activity instance returned after recreation, which is the one whose state was restored.